The view model for the waiting-payment binding order screen no longer compiles against the current shared code. Its server calls still hand a listener object straight to the repository, while the repository's request methods now take the callback in the same lambda-supplied form that other view models use. Its login checks also still read `AuthInfo.isLogin` as a property, but it must now be called as `isLogin()`. The screen should build again and behave exactly as before: the same requests, the same loading flags, the same failure and payment states.

Today this view model makes five repository calls: `changeSpecialService`, `updateIsDirectlyPack`, `retryPayment`, `getMyShipOrderByAuctionId` and `getSystemServiceFeeForAftee`. Each one passes an anonymous `OnCallServerListener` object as its last argument. `updateSpecialService` and `retryPayment` are guarded by `if (AuthInfo.isLogin)`, which reads login as a property. The listeners themselves carry the screen's logic. `onSuccessful` either refetches the order or fills `bindingOrderInfo` and `retryPaymentState`. The failure paths clear `isLoading`, set `failedMessage` to null, or post a failed `RetryPaymentState` with a null message.

The build breaks because the shared pieces moved underneath the file. The repository's callback parameter now expects a lambda that yields the listener, not the listener itself. The other view models being updated alongside this one either wrap their objects as `{ object : OnCallServerListener { ... } }` or already use a trailing lambda that returns one. `AuthInfo` login is now a function. The other files also replace `AuthInfo.getId()` with `AuthInfo.id`. This file already uses `AuthInfo.id` everywhere, so only the two login checks need touching.

I'll keep each call in its current parenthesised shape and wrap the existing object expression in braces, so the lambda's result is the same listener. The code does suggest another route: move the listener out as a trailing lambda, the way `getMyStats` and `getInformShip` are written elsewhere. That would reflow more lines and re-indent every listener body, and it buys nothing. It would also be awkward for `getMyShipOrderByAuctionId`, whose arguments sit one per line with the closing parenthesis on its own line. Wrapping in place keeps every override body untouched, so nothing can drift in the `onSuccessful`/`onFailed` logic. It also matches how `EzwayVerifyViewModel`, `MemberAddressEditViewModel` and the address-book view model are being handled. For login, I swap `AuthInfo.isLogin` for `AuthInfo.isLogin()` in both places. The not-logged-in branch still does nothing, and `isLoading` is left alone.

On edge cases: the listener is now built when the repository invokes the lambda, not at the call site. That should not matter, because the object captures only view-model fields and locals such as `firstItem`, `shipOrderId` and the `it` from `checkRetryPaymentData()`. I should still check how often the repository invokes the lambda, and that it still delivers callbacks on the main thread, since these bodies write LiveData through `.value`. In the `retryPayment` path, the `?: also { Timber.w(...) }` fallback stays as it is. A null retry payload therefore still only logs and never sets loading. The `try/catch` around the Aftee fee lookup is also unchanged, so an exception from `first()` on an empty item list is still just logged.

Other code has to follow the same pattern. Any remaining call sites that pass a bare listener, or read `isLogin` or `getId()` the old way, will fail to compile. The other view models are being brought in line together, but the rest of the project probably needs a sweep for stragglers.

A test should use a fake repository that invokes the supplied lambda and then drives the listener. Several things need pinning down:
- A failed `retryPayment` yields `RetryPaymentState(false, null, null)` and clears loading.
- A successful `changeSpecialService` or `updateIsDirectlyPack` triggers a refetch, and loading stays true until that fetch finishes.
- Failures set `failedMessage` to null.
- When `isLogin()` is false, `updateSpecialService` and `retryPayment` never reach the repository and never touch `isLoading`.